The skill re-verify edit screen needs to build again now that the request-body helper and the router navigation call are stricter about the maps they accept. Today the parameter maps for the FreeMarket and normal-game submissions, and the extras for opening the voice edit page, have their value types inferred, and some values can come out typed as nullable. The screen must compile against the current call signatures while sending exactly the same data: empty strings for missing URLs, level, sub-type and title, and a duration of -1 when none was recorded.

Right now the submit path builds one of two hashMapOf literals, depending on isFreeMarket, and passes it to BaseRequest.makeRequestBody. The voice edit jump builds a third map for the "/skill/voice/edit" route with request code 108. None of them declare a type. The values mix Int gameId, Strings, a Boolean deleteVoice, and voiceDuration or "". Several are written as "if (x.isNullOrEmpty()) "" else x", and the duration extra is "if (voiceDuration == null) -1 else voiceDuration". If screenUrl, voiceUrl, subType, skillName, gameLevel and voiceDuration are mutable properties rather than locals, which seems likely, the compiler cannot smart-cast the else branch. That makes those values nullable and the inferred map type ends up with nullable values. Other call sites are now being given an explicit String-to-Any type, so I expect makeRequestBody and the navigation helper probably want non-null Any values. This screen has to match.

I'll declare hashMapOf<String, Any> on all three maps and rewrite the nullable fields so their type really is non-null: orEmpty() for the strings and "voiceDuration ?: -1" for the duration. I could add !! after the existing if-expressions instead, but that keeps a redundant check and adds a crash path. I could also copy each property into a local val first, but that is more noise for the same result.

Behaviour must not change. orEmpty gives "" for null and keeps the value otherwise, so an empty string still goes out as "", just as the old branch sent it. deleteVoice still depends on voiceUrl.isNullOrEmpty(). voiceSecond keeps its existing elvis to "". The -1 duration matches the default that SkillVoiceEditActivity reads through getIntExtra, so the receiving side still treats it as "none passed". A test should check, for both branches, that null fields produce "" in the request body and that gameLevel is present only for normal games. It should also check that a null duration reaches the voice edit page as -1.